Several test classes each carry their own private helper for turning results into plain name lists. One pulls item names from a list of items. Another pulls the first element out of category rows. RulesTest has both, SettingsTest has a category one confusingly called names, and DetailTest and MainTest each repeat the item one. The copies are identical in logic but drift in naming and in their imports. Tests should share one definition of each conversion, in the common test host class, so the assertions read the same everywhere and future tests don't add yet another copy.

Right now RulesTest defines private static cats(List<String[]>), which collects c[0] from each category row, and names(List<Item>), which collects i.name. SettingsTest has the same category logic but calls it names, which clashes with what names means elsewhere. DetailTest and MainTest each keep their own private names over items. Host already has a names(Cursor) that loops over items(c). The item-list version is the same loop, just without the cursor step. So the duplication comes from Host only offering the cursor form.

My plan is to add names(List<Item>) and cats(List<String[]>) to Host as package-private statics. I'll reduce names(Cursor) to delegate as names(items(c)). Then I delete the private copies and call Host.names and Host.cats at each site. The other option would be a base test class that these tests extend, but they are unrelated classes and already call Host statics everywhere (Host.items, Host.click, Host.shown), so Host is the natural home. Overloading names on Cursor versus List<Item> is unambiguous because the parameter types differ. I'll use cats for the category rows, not names, because a second List overload of names would clash on erasure: List<Item> and List<String[]> both erase to List. That also fixes SettingsTest's misleading name. A short doc comment on cats noting the rows are {name, count} helps readers.

Other things to adjust: DetailTest keeps its own urls helper, which has no shared twin yet, so it stays. Imports of ArrayList or List in the edited tests may become unused; I should check and tidy them, though unused imports won't break the build. No production code changes. The test is that every existing assertion keeps passing with identical expected lists, for example the category order "FR | Généralistes", "FR | Sport", "FR | Adultes XXX" and the versions order. That shows the shared helpers keep both order and content exactly as the private copies did.